The status detail test starts StatusDetailActivity from the bare application context and then forces FLAG_ACTIVITY_NEW_TASK onto the captured intent before opening it. That does not match how the app really launches the screen, which is from another activity. The test should exercise the real launch path without patching the intent by hand.

Right now the test calls StatusDetailActivity.start with RuntimeEnvironment.getApplication(). Because the context is not an activity, it then adds Intent.FLAG_ACTIVITY_NEW_TASK to the intent it pulls from UiKit.nextStarted() before passing it to UiKit.open. That hand-added flag hides whatever start() itself puts on the intent and exercises a launch the app probably never makes. I would rather start from a real activity: build a throwaway android.app.Activity with Robolectric.buildActivity(...).setup().get() and pass it as the context. The intent can then go to UiKit.open unchanged. Once that is done, the Intent and RuntimeEnvironment imports are unused and can go, and Robolectric needs importing.

I still need to check that UiKit.nextStarted() picks up an activity started from a plain Activity as well as one started from the application. It should, since both go through the same shadow application, but that deserves a look. The rest of the test keeps its assertions: it waits until "Rahul" appears and then checks "Match day!", so the test still pins down that the post shows its poster and content, and that liking and greeting still work once the screen is opened this way.